The map-setup form builds its text fields with raw integer constraint values, 0 for the name field and 0x0002 for the size field. A reader has to know the MIDP constants by heart. The form should state these input constraints readably, and its behaviour must not change.

In the form setup, `nazv` is created with a constraint of 0 and `razmer` with 0x0002. In MIDP, `TextField.ANY` is 0 and `TextField.NUMERIC` is 2, so the name field takes free text up to 20 characters, and the size field takes one digit. The comment above `razmer` has to explain the hex literal by repeating its value. Using the named constants makes the intent plain, so the hex note in the comment can go.

Since the values are identical, the runtime behaviour stays the same. The size field still has a maximum length of 1 with numeric input, which EditorCanvas reads as size code 1, 2 or 3, as the comment says. Nothing else in the file needs touching. A quick check on a device or emulator should confirm two things: the name field still accepts any characters, and the size field still accepts only a single digit.